In Accessory, the constructor and initialize take a parameter called customTypes, but the value is a category code that goes straight into setCategoryByCode. The name and its Javadoc mislead readers. The parameter should be named for what it is, with no change in behaviour.

The four-argument constructor Accessory(String, int, int, int) and initialize(String, int, byte) both take a last argument named customTypes. The Javadoc calls it "category code", and the only thing done with it is a call to setCategoryByCode. The name suggests some kind of type mask or custom type list, which hides the fact that it is just the category. The fix is to rename the parameter to category in both signatures, in both @param tags, and in both setCategoryByCode calls.

A rename is enough. Changing the parameter types or adding an overload would alter the API for callers with no benefit. Java callers pass arguments by position, so no call site has to change, and the int/byte types stay as they are. Behaviour is untouched, so existing tests that construct accessories with a category code should still pass. At most a test could check that the code passed in comes back through the category getter.